When the system recreates the quick-settings content fragment, for example after a configuration change or after process death, it loses which folder it was showing and whether the camera was selected. It falls back to defaults. The fragment should reopen on the same folder with the same camera selection the user last had, so the user does not lose context.

Right now newInstance writes folderId and isCameraSelected straight into instance fields, and the comment there already admits that these are lost on recreation. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so the fields come back with their default values. The usual Android approach is to put these values into the arguments and read them back in onCreate. I'll keep setting the fields in newInstance as well, so code that touches them before onCreate still sees correct values. In onCreate I'll read from the arguments with the current field values as fallbacks, which also covers a fragment created some other way with no arguments.

Camera selection can change after creation. In the camera click handler, when layoutManager.handleCameraClick reports the click as handled, I'll also write the new value into the arguments, guarded by a null check, so a later recreation sees the latest choice and not the initial one. A test should recreate the fragment, for example by rotating the device, and confirm that both the folder and the toggled camera state persist.